The "more" list opened from a home-page section has no screen test. Nothing checks that navigating from a section such as "热门推荐" with its games lands on the right activity, shows the section title, and lists every game passed in. Add a test so that a regression in this flow gets caught.

The screen tests in GameListScreensTest open screens through GameScreens.open with a lambda that calls a NavigationUtil method, then assert on visible text with GameScreens.shows. The special-topic detail flow is covered this way, but the home section's "more" list, reached through nav().toGameMoreList(activity, title, list), is not. Unlike the other flows, this one takes a caller-built list of GameInfo objects rather than an id, so the screen's content depends entirely on what is handed in. I want to confirm the list arrives intact and is rendered.

I build two GameInfo instances, setting gameId and gameName directly, and wrap them in a mutable ArrayList. That matches what toGameMoreList probably expects for passing through an Intent. The test asserts three things: the current activity is exactly HomeGameListMoreActivity, the title "热门推荐" is shown, and both game names appear in d.texts(). Checking both names, not just one, is what catches a list that gets truncated or loses items. The test needs imports for GameInfo, ArrayList and Arrays. HomeGameListMoreActivity probably already resolves in this file, but that needs checking.